The invoice sync code no longer fits the shared base data-access contract. Repositories such as transfers and receipts are moving to one common pair of entry points for handling a remote sync response, and the invoice business class still overrides and calls the old, inconsistently named methods. It also handles date-parse and database errors in its own way. I want the invoice class to follow the same contract, error handling and shared success-result type as its siblings, so the sync layer builds against the base class and behaves the same for every bill type.

Today AbstractInvoiceBiz exposes syncRemote(Object), which casts to RemoteResponse and forwards to syncFromRemote(RemoteResponse). That method parses inbound or outbound items depending on invoiceType. If the soft list is null or empty, it runs cleanUp and defers to super.syncFromRemote for the count. Otherwise it saves in a transaction and then cleans up. The sibling repositories are renaming the same two hooks to processObject(Object) and process(RemoteResponse). ReceiptBusiness and TransferRepository already had their own spellings, so the base contract is probably being unified. Once BaseDao changes, the invoice overrides and both super calls stop matching, so I rename them to keep the cast-and-forward shape and the control flow exactly as they are.

The SynchrnzTool callers are dropping their ParseException catches, and the other repositories add throws SQLException to their mark-success and mark-failure methods. DateUtils.parseDate no longer seems to throw a checked ParseException, so the try/catch around t.setDate, with its "日期转换失败" log, has to go. I still need to check what parseDate now does with a bad string. If it returns null, the item is left with no date, much as before. If it throws an unchecked exception, one bad row could abort the whole parse. Either way I should confirm that this is acceptable for the invoice parse.

applyResults and applyFailures use dao.updateBuilder() and InvoiInvsManager. I make them declare SQLException so database errors reach the uploader, matching markUploadSuccess and markUploadFailure in the transfer repository. Every caller of these two methods then has to catch or rethrow SQLException, and that needs checking across the upload paths. The SuccessResult type these methods take should be the shared com.dornemex.youshang.android.scm.model.invsa.SuccessResult that the other modules now import. I'll check that this file's import resolves to that type and not to a per-module copy.

Tests should cover the following:
- For both invoiceType branches, an empty or null parse result calls cleanUp and then returns the base class count.
- A non-empty result is saved before cleanUp, so the stored sync mark includes the new rows.
- processObject gives the same result as process.
- A malformed date string in the array behaves in a defined way.
- An SQLException raised inside applyResults or applyFailures reaches the caller.